The view-binding classes look up child views through `f.o` from `net.minidev.asm`. That name is unclear, and the helper belongs to an unrelated JSON/ASM library. The lookups should use the standard AndroidX view-binding helper, so the bindings say plainly what they do and no longer depend on that library.

Right now `M3ActivityOobeBinding.bind` imports `net.minidev.asm.f` and calls `f.o(view, R.id.fragment_container_view)`. It casts the result to `FragmentContainerView` and throws a NullPointerException naming the resource if the result is null. What `f.o` actually does is unclear from its name. Its use here only makes sense as a find-child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. I'll swap the import and the call and leave the null check and error message as they are. Wrapping the lookup in a local helper would only hide it again, so I'll use the AndroidX call directly.

The same pattern shows up in the other bindings: the OOBE, landing, dev-neuron settings, settings and landing-main bindings, including the uncast `View` lookups for the toolbar and bottom bar. Every `f.o` call and import needs the same replacement. I'd still check whether anything else in the project uses `net.minidev.asm`, and probably drop the dependency if nothing does. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a view that is missing the container and check that the exception names `fragment_container_view`.